Several blocks keep state in ways that go wrong in multiplayer or across saves. A position that a block records for a player comes out wrong for negative coordinates: standing at x = -0.9 gives 0 instead of -1. Barricade building progress is shared, so one player's clicks count toward another player's build. The tokamak does not split stacks: taking items returns its whole stack instead of the amount asked for. Its slot contents also need to survive a save and reload. These should behave like any other container and track each player on their own.

The coordinate bug looks like truncation. A player at x -0.9 gets written as 0, and another recorded z comes out as -3 where the block under the player is at -4. That points to an int cast on the player's double position, which rounds toward zero. It should be floored so negative positions map to the block the player is standing in. I expect both expected strings to move by one on the negative axis, and positive values to stay as they are.

Barricade progress is probably held in one counter per block or item instead of per player. So after the first player clicks a fresh barricade 14 times, a second player's single click reports that shared total. The progress needs to be keyed by the player, the same idea as giving each detonator stack its own target. My test places a new barricade and has the first player click it 14 times without finishing it. The second player then clicks once and must see his own status line, "Building barricade, 6%", and neither click may finish the build.

The tokamak's take-items method currently reduces its own stack's count and hands back that same object, so the caller and the slot share one stack. That breaks the normal inventory contract. It should split off a new stack of the requested size and leave the rest in the slot. If fewer items remain than asked for, it returns all that is left. Once the slot is empty it becomes null, and asking an empty slot gives null. The old test comment, which describes the no-split behaviour, has to be rewritten to match. The test takes 4 from a slot of 5, sees 1 left, asks for 3 and gets 1, and then sees the slot empty and slot 0 returning null.

For persistence, I fill both slots, write the entity out and read it into a new TokamakEntity. The test checks that slot 0 still holds 3 items and slot 1 still holds the hydrogen rod. The save and load code for the tokamak probably needs a look to make sure both slots are actually written and read.